The settings model class is being renamed from Settings to AppSettings. The coroutines that update one settings field, such as IntCopyCoroutine, still cast to Settings and call Settings.copy$default, so they no longer line up with the renamed type. They need to refer to AppSettings and keep changing exactly the same field.

IntCopyCoroutine's invoke casts its first argument to Settings before calling create. invokeSuspend casts currentSettings to Settings and returns Settings.copy$default. The first mask, -8388609, is ~(1 << 23), so only parameter 23 takes this.count. The second mask, 31, keeps parameters 32 to 36. Once the model type is AppSettings, every one of those references must change to it. The same pattern appears in IntResetCoroutine, BooleanSaveCoroutine, BooleanFlagCoroutine, ListItemsCoroutine, IntLimitCoroutine and IntCountCoroutine, so I rename in all of them together rather than one at a time.

The fix is purely a type rename. The argument list, the position of this.count and both masks stay exactly as they are. I don't rebuild the copy call with named arguments, because that would risk moving fields. I leave the explanatory comment as is. Other callers of copy$default or the old type name probably exist and still need a search. A test should check that the returned AppSettings differs from the input only in the field at parameter 23 and equals this.count.